The receipt path that moves an outgoing message to a new status has to tell what kind of chat the message lives in. The kinds are the status chat, a broadcast list, a group, or a one-to-one chat. Today that classification is not reliably available in a form the status update task and the receipts cache can share. Receipts therefore cannot be applied correctly per chat kind.

I want one consistent way to classify a chat's JID. In particular, the status broadcast must never count as a broadcast list. Then each kind of receipt updates the right rows and copies.

TargetStatusUpdateTask branches on the message's remoteJid before it takes the lock. A status chat only refreshes the chat store, with updateMessageStatus(existingMessage, -1). A broadcast updates the recipient's cached copy. A one-to-one chat checks for a downgrade with MessageStatus.compare and returns early, logging a warning. A group does nothing in this pass. After prepare(), only broadcast and one-to-one messages go on to the row update, where a broadcast consults getReceiptState from MessageQueue. The task calls StorageFormatter.isStatus and isGroup, and it needs these to agree with the isBroadcast test that MessageQueue also uses. As far as I can tell, StorageFormatter does not yet offer Jid-typed checks that all of these callers can share.

I plan to give StorageFormatter three small Jid-taking helpers, isGroupJid, isStatusJid and isBroadcast, that delegate straight to JidTypes. Then the task and MessageQueue classify chats the same way. The task's calls move to the new names. Writing local string checks on rawString in each caller would be the alternative, but it would duplicate the rules JidTypes already owns and could drift. The broadcast helper has to say plainly that the status broadcast is not a broadcast list. The task tests status first, but MessageQueue.load calls isBroadcast on its own. If status counted as a broadcast there, it would read copies from the messages table instead of the receipts table.

A test should post TargetStatusUpdateTask for each chat kind and then check a few things. Status and group messages skip the one-to-one row update. A broadcast recipient's copy gets the status. A one-to-one downgrade leaves the stored status unchanged and reports nothing. The notified status list should also match.